The parameter names in the UserEngine interface no longer describe what its methods take. For example, selCountry says "zone, countryNum" while the implementation uses a country code and a TMS IP, and several methods list their parameters in a misleading order. Callers reading the interface can pass arguments in the wrong positions. The interface should name each parameter the way the implementing class uses it.

Java does not check interface parameter names against the implementation, so UserEngine has drifted out of step without any compile error. In UserEngineImpl, changeOwner takes account, password and a device id, but the interface says account, oldPhone and newPhone. selCountry takes counCode and a TMS IP that is passed to JNI.getString, but the interface says zone and countryNum. deleteDevice, resetPassword, requestShareDevice, sendShareResult and sendTimeZone have names that suggest a different argument order from the one the implementation probably expects. Anyone coding against the interface could swap two Strings and the compiler would not notice. I will rename the interface parameters to match the implementation. I also want to clean up the implementation names: DevId becomes devId and usetmsIp becomes tmsIp, so both sides read the same.

I am only renaming, not reordering. The method signatures stay identical at the type level, so existing call sites compile and behave as they do now. I still need to look at each implementation to confirm the new names match its real parameter order, and check that callers already pass arguments in that order. The same drift appears in DeviceEngine.openSDcard, and CommonEngine.hwPushSendToken calls its token fcmToken in both the interface and the implementation, so I will align those too. Nothing behavioural changes, so the useful check is that the build still compiles. A review, or a simple test that calls each method with distinct values, can confirm that arguments reach the intended request fields.